Spider sessions to targets behind an SSH gateway do not work. After the tunnel is opened, the spider client still connects to the target's own host and port, not to the local end of the tunnel, so it never goes through the gateway. Tunnelled spider targets should connect like the other tunnelled session types do.

In the tunnelled branch, after connectSsh sets up the forward, http and https targets are opened at "localhost" and the forwarded port. The spider branch calls connectSpider(target), and connectSpider always builds its command from target.getHost() and Integer.parseInt(target.getPort()). The local port is never used. That is correct for the direct branch, but in the tunnelled branch the command points at the remote address, which is probably unreachable from here. The forward goes unused.

I give connectSpider host and port parameters, the same as openBrowser already takes. The direct branch passes the target's host and parsed port. The tunnelled branch passes "localhost" and the forwarded port. User and password still come from the target. A test should set up a spider host that needs the tunnel and check that the formatted command names localhost and the forwarded port. It should also check that the direct case keeps the target's own address.